The base card list delegate reports a selected card through a bare String, while sibling delegates such as the carousel card and SBP token delegates already pass typed identifiers. The selection callback should carry a typed card id, for consistency and so that callers cannot pass the wrong string.

Today baseCardDelegate takes a cardSelectionHandler of type (String) -> Unit, so whatever the binding block hands back on a click is just a raw string. The carousel card delegate already uses (id: UserCardInfo.Id) -> Unit, and the SBP token delegate uses UserSbpTokenInfo.Id. The base card one is the odd one out, and a plain String lets any text flow through where a card id is expected. I'll switch the parameter to (id: UserCardInfo.Id) -> Unit and import UserCardInfo. I'm not wrapping or converting strings at the call site, because the typed id is what the rest of the payments contracts seem to use already.

Inside the binding block, the click handler probably needs to pass the item's typed id rather than a string value. That still needs a check against UserCardContract's fields. Every caller that builds this delegate, probably the adapter that assembles the base payment list, must update its lambda to accept UserCardInfo.Id. A test should check that clicking a card row invokes the handler with that card's id.